APIConfigTest clears the api.host system property after every test. A run that sets api.host for the whole JVM, such as the app start test pointing the servers at a closed local port, then loses that setting for every test that runs later. Each test should leave the run's own api.host as it found it.

Right now the @After method, backToFormal, calls System.clearProperty("api.host") unconditionally, then resets the test/formal switch and the custom host. That assumes nobody outside the test ever sets api.host. But the run itself probably sets it through surefire's argLine, so the new app start test can reach a closed port instead of real servers. Once APIConfigTest has run, that setting is gone for the rest of the JVM, and later tests may silently talk to the real hosts. So I capture the property's value in a field when the test instance is built, before any test method changes it. In teardown I restore that value, and I only clear the property when there was no value to begin with.

That raises a second issue. withoutItTheChosenServerStands expects TEST_WS to take effect when api.host is absent. Under a run-wide api.host the property would now still be set, and it would override the test server. So that test clears api.host itself at its start. A test should pin down two things. The run's value survives APIConfigTest. The no-override case still yields the test server URL.